ClickDispatcher2, the click listener for the audio settings actions, no longer compiles against the current UI code. NavigationHost has moved out of the old settings package into app.ui2, and the view-holder constants it reads no longer go by the old names. The dispatcher needs to build again and keep each action's click behaviour exactly as it is.

ClickDispatcher2 switches on a kind value to pick one of four audio settings actions. For case 2 it reads LoadViewHolder.STABLE into a local, then casts the fragment's filterListener, typed as NavigationHost, to MainActivityV2. The default branch reads StopPlaybackViewHolder.STABLE, then builds an Intent for MusicServiceV2 from the AudioSettingsFragment's context. These references point at names that have changed elsewhere: NavigationHost now sits in app.ui2, and the constants in use are LoadViewHolder.VIEW_TYPE and InfoViewHolder.NO_ID. Neither local, i2 nor i3, is used in the lines I am touching, so swapping what they read should not change behaviour. Still, I should check that both constants are ints and that they do not pull in class initialisation with side effects.

The fix is just to repoint the import and the two constant reads. I leave the switch logic, the cast to MainActivityV2 and the Intent construction untouched. I could delete the unused locals outright, but keeping them in place keeps the edit minimal. I still need to confirm that MainActivityV2 implements the app.ui2 NavigationHost, because otherwise the cast in case 2 fails at runtime. I also need to confirm that AudioSettingsFragment.filterListener is declared with that same type, or the assignment will not compile. A test should click each of the four kinds and check that case 2 reaches MainActivityV2 without a ClassCastException and that the default kind still starts MusicServiceV2.